The suit import detail dialog is still wired to the old way of reaching the spine editor provider and the suit menu view model's actions. The menu view model will expose its callbacks through a typed input/output contract, and its listener methods will be renamed. The dialog needs to follow the new route so that remove, import, share and go-back reach the right handlers, and so that it gets the editor provider from the same registry the view model already uses. Every button should behave exactly as it does today.

Today the dialog gets the spine editor provider in six places through `SpineEditorProviderHolder.get()`: in `copyShareCode`, `onRemoveClick`, `onImportClick`, `onShareBgClick`, and both branches of the setup code that choose between `showTitle` and `showPartName` depending on `isForImport()`. Its suit actions go through `getViewModel().suitActions()`, which calls `removeSuit`, `goBack`, `importSuit` and `shareSuit`. Those are the only two ways the dialog talks to the rest of the editor.

`SpineEditMenuViewModel` is moving to `InputOutput<SuitMenuListener, SpineMenuEvents>`, and `SuitMenuListener` is being reworked. Its methods will be `retry`, `goBack`, `removeSuit`, `importSuit`, `shareSuit`, `setIsTabGrid`, and so on. The dialog's calls will line up with `removeSuit(String)`, `goBack()`, `importSuit(String)` and `shareSuit(UserSuitDetailInfo)` on that listener. So I should reach them through the typed input side of the contract, which is probably `input`. Keeping a separate `suitActions()` accessor would leave two ways to reach the same listener.

For the provider, the view model already uses `ProviderRegistry.requireSpineEditor()` in its lazy `stateObservable`. Keeping the dialog on the holder would leave two lookup paths that could disagree, so I'll switch every call site and import `app.provider.ProviderRegistry`. The name `requireSpineEditor` suggests it fails loudly when nothing is registered, though I still need to check whether that differs from what `get()` did. The dialog only runs inside the spine editor, so a registered provider is probably a safe assumption.

The behaviour has to stay exactly the same, including a few odd details. `copyShareCode` still calls `removePart` with the nullable `suitInfo?.suitId` before copying the share code. In `onRemoveClick`, the positive button ("no") only closes the prompt. The negative button ("yes") removes the suit, sends `""` when the id is null, and then dismisses. In `onShareBgClick`, `setShareCode` still runs when `suitInfo` is null, and only the share itself is skipped. The reason-based close path calls `goBack` only when the suit is owned and `forReason` is true, and otherwise just dismisses. Import still leaves the dialog open.

Other files need the same migration. The edit view model will use its own typed `InputOutput` and `PageRequestStatus`. Anything else still calling `SpineEditorProviderHolder` or the old listener names (`onBack`, `onSelectSuit`, `onSave`, `setLoading`, and so on) will need updating as well, and I should search for those.

A test should pin down the routing. Confirming removal should call `removeSuit` with the id, or with `""` when the id is null, and then dismiss. Import should call `setTitle` and then `importSuit` without dismissing. Share with null `suitInfo` should still call `setShareCode` but never `shareSuit`. Go-back should call `goBack` and dismiss. On setup, the dialog should call `showTitle` in import mode and `showPartName` otherwise. Each test should register a fake editor in `ProviderRegistry` and check that the calls arrive there.